The framework's GUI color constants sit in a class whose one-letter name, `c`, says nothing. Resource bundles across the reader, such as BookGUIUtilResources_en_GB, import it and write `c.I` or `c.C`. Refer to it by a descriptive class name so the resource files are easier to read and maintain.

Today BookGUIUtilResources_en_GB imports com.amazon.ebook.framework.gui.c and uses c.I for "default.opening.foreground.color" and c.C for "default.opening.background.color". The class name gives no hint that these are colors, and the same pattern repeats across many localized bundles: coverview, pagecontentview, rex bullet widgets, page footers, headers, TTS and tabular views. The framework class becomes Colors, so every importer has to switch its import and qualifier in the same step. Otherwise the build breaks wherever `c` is still referenced.

I keep the field names (I, C, f, l) exactly as they are. Renaming them would mean working out what each color is, and that is a separate, riskier job. This pass changes only the class reference. Keys and values stay identical, so runtime behavior is unchanged. A test should confirm that each bundle still returns the same color objects for its keys, for example "default.opening.background.color" resolving to the same value as before.